The video detail screen test only checks that the requested video eventually plays and that its title appears. It does not cover the ads that the screen should show: a pre-roll ad before the video, and a video-detail ad placed among the related videos. The ad names come from the config that the main screen saves, so the test never exercises that path. I want the test to confirm that the pre-roll plays before the requested video, and that the related list has the channel's other three videos with the ad third.

Right now openingAVideoByIdLoadsIt builds VideoItemDetailActivity straight from an intent and waits with await until MyVideoPlayer has a jzDataSource. Then it compares that source's URL with the feed's play URL and checks the header title in the rv_home list. Nothing in this flow loads the ad configuration. The ad names probably come from a config that MainActivity fetches and saves, which SharedPreferencesUtils.INSTANCE.getAdProvider() then reads. Without that config the detail screen has no ads to show, so the ad paths are never covered.

To fix this I start the test by building and setting up MainActivity, then wait until getAdProvider() returns something non-null. After that I open the detail screen. With ads configured, a pre-roll ad plays first, so the player's data source is not the video at first. A plain await on jzDataSource is no longer enough. I switch to advanceUntil, which probably moves the stub server's clock forward past the ad, so the check on the real play URL still holds. Next I advance until the adapter's data has four entries and assert that the entry at index 2 is a FeedsAdBean. That covers the three other videos in the channel plus the ad in third place. I need to import FeedsAdBean and SharedPreferencesUtils.

There is one catch. If advanceUntil only stops once jzDataSource is non-null, it may already return true while the pre-roll is still the data source. In that case the URL assertion would compare against the ad's URL. I should check whether the player sets jzDataSource for the ad, and if so, wait on the URL itself instead. The list size condition is exact, so if the list ends up with extra or missing entries, the test shows that clearly.